The test helper that steps a piece in the arrow's direction only handles the single-player game's player with SELECT. The multiplayer test keeps its own copy of the same wait-press-check logic. One shared helper should step any piece with any key, so the two can't drift apart.

Right now `Emulator.step(GameScreen2, dir)` waits for `game.player`'s arrow to show `dir` using `ticks(game)`. It then presses SELECT and waits up to 2000 ms for `homeIndex` to reach that tick, and throws "no step at tick" if it doesn't. MultiPlayerTest's `stepPiece` repeats that body line for line. The only differences are that it takes `game.pieces[piece]` and a player key such as KEY_1 or KEY_3. That copy exists only because the shared helper is tied to one game type and one key.

I'll lift the body into a general `step` that takes the piece as a `Card`, the `Ticks`, the key and the direction. The existing `step(GameScreen2, dir)` stays as a thin wrapper, so single-player callers don't change. The multiplayer tests then call the general form with `game.pieces[i]` and `ticks(game)`, and `stepPiece` goes away. The lambda captures the final `piece` parameter, as before. The existing multiplayer assertions on position, grid and win already pin down the behaviour.